Pressing a hadith's favourite mark on the Nawawi pager should add that hadith to the user's favourites, and a second press should remove it. Today the code behind that press does not compile with the rest of the screen, so the press cannot work. The toggle is wanted so the screen's favourites state follows the user's choices, just as it already follows changes to the favourites store.

PagerLaunchLambda starts ScrollSuspendLambda with a ServicesViewModel, the hadith's number and case 1. That makes case 1 the Nawawi favourite press. But case 1's body still sits in this holding file with the other cases that do not build yet. It casts the receiver to PagesViewModel and writes PreferenceKeys.selectedIndex with IndexUpdate(index, 4). The header says those types are found nowhere in the tree, and they do not fit the caller: the receiver really is a ServicesViewModel, and the thing being written is the hadith's favourite mark. Getting this body to compile in place would mean inventing those types. Instead I take case 1 out of this file and rewrite it in ScrollSuspendLambda.kt. It reads services.dataSource off the ServicesViewModel and updates UserDataStores.favouritesStore with the toggle ValueTransform(index, 4), called through a suspend block. I keep the same label handling: label 0 sets label 1 before the call, so a resumed call ends in branch 1 and does not write twice. Any other label still throws.

PagerLaunchLambda also needs fixing. It reads page.number and services.scope, which should be page.n and services.dispatcherScope. I update this file's header to say cases 8 and 1 are back. The test should load the Nawawi state and press a hadith once, then wait until favourites equals exactly that hadith's n. A second press should then bring favourites back to empty, which proves it toggles rather than only adds.